The window-metrics helper used when the app enters or leaves picture-in-picture has an unclear name, l_2, with equally unclear methods i and c. Callers and tests can't tell what it does. It should have a descriptive name so the PiP metrics path is readable and maintainable.

On Android 12 (API 31) and later, MainActivity's onPictureInPictureModeChanged reads the current metrics with l_2.c(). It converts them through WindowUtils.convert and passes the result to l_2.i. After that it hands off to the superclass. The test checks that l_2.metrics goes from null to non-null after the callback. None of these names say what they do, so I'm renaming the class in io.flutter.view to FlutterViewMetrics, c to current and i to update. This is a pure rename: behaviour, the SDK_INT gate and the superclass call stay the same.

I choose a rename over a wrapper around l_2, because a wrapper would leave the unclear name in place. Every import and reference has to move together, including the helper's own definition and probably other callers, which still need a look. The test should keep pinning down that metrics is set after the PiP callback, using the new names. Since it calls with a plain Configuration, whether it reaches the gated branch probably depends on the SDK level the test runs under, which is worth checking.